The authentication helpers and the login panel are going to be shared with the Java account screens (verification, password reset, profile setup, federated login), which cannot use the panel's Kotlin-only callback setters or the context-receiver helper calls. The email/mobile login screen has to move to the shared form without any change for the user. Tab switches must still show Forgot password and Login only on Email and Mobile. Keyboard Done must still log in, and the Facebook, Google and WeChat buttons must still work.

Today the login activity wires the panel through lambda-taking setters (setOnTabChanged, setOnIMEDoneCalled, and one setter each for Facebook, Google and WeChat). In doMemberLogin it calls doLongTermTask with only the background block and the result callback, and it calls buildUserMemberLoginArgData(loginId, password) with the context implied. These shapes are comfortable in Kotlin but awkward to reach from Java. The sign-up activity and the base activity are being moved onto the same panel properties and onto helpers qualified by AuthenticatorUtilsKt, so this screen has to follow or it falls out of step with the shared code.

I'll assign the panel's callbacks as properties (onTabChanged, onIMEDoneCalled, and the three federated-login ones) instead of calling setters. I'll pass the activity explicitly to doLongTermTask and to AuthenticatorUtilsKt.buildUserMemberLoginArgData. Keeping thin Kotlin-only wrappers would hide the mismatch, but it would leave two calling styles for the same helpers, so I'd rather use one form everywhere. One thing to watch: inside the background block, `this` has to be the activity. I'll make sure the block has no receiver of its own that would change that. The Ids with autoHandleRestException(false) must stay, because the failure branch reads the error code to choose the email-verification path.

Other callers of the old setters and of the unqualified helper calls probably exist and still need a look. A test should check four things. The Forgot password and Login buttons are visible for the Email and Mobile tabs and hidden for Others. IME Done triggers doLogin. Each federated button starts its own flow. A member-login failure still reaches the branch that checks the error code, rather than being handled automatically.